When `resolvePathList` gets a file group that is not exactly three HDR brackets, such as two files sharing a `fileGroupId`, every path maps to the work built from the last path. Each file in such a group should resolve to a single-file work of its own. Otherwise opening one file shows another.

Today `resolvePathList` groups paths in `pairMap`. For a group of size 3 it builds one `PairWork` with three urls and shares it across the group. For any other size, the loop keeps overwriting a single `work` variable. The shared put loop that follows then assigns that last work to every path, so paths a and b both get b's single-file work. The existing comment even describes this behaviour. The fix is to put each path's own single-file `PairWork` into `ret` inside the non-three branch and skip the shared assignment with `continue`. I considered collecting works in a list for the shared loop, but the direct put is simpler and keeps the three-bracket path unchanged. The comment needs updating to match.

The test should build two JPEGs tagged `subMediaType` 1 with the same `fileGroupId` and resolve them. It should assert that each path's urls are exactly its own single path. This covers the two-file case specifically. The existing three-bracket assertions stay in place.